Address still calls its string and equality helpers through the opaque names uo2 and k21, so the blank-part filter in its one-line formatting and its field-by-field equals are hard to read. The project is giving these helper classes descriptive names across many files, and Address should follow, and stay in step with classes like LoginRecord and BookmarkDatabase, without any change in behaviour.

Address builds its one-line form from firstPart (or "" when null) and city through ul3.H. It keeps only the parts that uo2.P rejects, so blank pieces add no stray ", " separator. Its equals compares guid, name, organization, street, city, region, postalCode, country, tel and email through k21.g, and created, used and timesUsed with ==. The project is renaming these helper classes: uo2 becomes StringFunctions and k21 becomes IntrinsicChecks. LoginRecord, BookmarkDatabase and BrowserDataParser are being updated the same way. If Address keeps the old references, it either no longer compiles or holds the last opaque names in an otherwise readable file.

The fix is a pure rename. Only the class qualifier changes, and the member names P and g stay as they are. Renaming the members too would spread into every caller across the project, so that belongs in a separate step. The comment next to the blank filter names uo2.P, so it has to follow the rename or it will point at a class that no longer exists. ul3 is left alone here because it probably has not been renamed yet, and I still need to check that. Behaviour must not move. A test should pin down that a blank firstPart or city adds no separator to the joined line. It should also check that equals is still true for identical addresses and false when any single field differs, including null against non-null strings.